A user with only the nurse role can log in, but once the main window appears nearly every menu stays disabled. The comment says they get just the File item, so they cannot reach their calendar. Nurse users should get the File menu, the View menu, and the "Nurse calendar" entry under View. A nurse's window also needs to be reachable by other parts of the client so it can be worked with.

Today the menu-setup method first calls setNoMenus, then enables the diary-coordinator set if isDCRole is true and the system-administrator set for an admin. Nothing checks isNurseRole, so a nurse-only user keeps the state setNoMenus leaves. The comment says that leaves just the File item, which is useless for daily work. I'll add a third independent check after the other two that enables the File and View top-level menus and the "Nurse calendar" item under View. I'll find that item with getSubMenu by its label and guard against null, in case the menu layout lacks it. The checks stay independent rather than an else-chain, so a user holding several roles gets every role's set. I'll update the comment to say that.

Because DC and admin users also reach the View menu, setNoMenus must now also disable the "Nurse calendar" item explicitly. Otherwise it stays enabled after a nurse role is lost, or shows up for a DC user. I'm also adding a getShell accessor that returns the window, so other code can get at the main shell. A test should pin down that a nurse-only user gets File, View and the calendar item enabled, that a DC-only user has the calendar item disabled, and that a DC-plus-nurse user gets both sets.